Two tests in RulesTest each spell out the same wait: a loop that idles the main looper and sleeps, so background reads get their chance to answer before the test checks that nothing came of them. The wait should live in one shared, named place so tests read clearly and stay consistent.

Right now the test that closes the HD, art and live wallpaper screens, and failedReadLeavesTheSpinnerShowing, both run the same loop. It goes 20 rounds of idleFor(100) followed by Thread.sleep(50), and only then asserts that the adapters are still null or the progress bar is still visible. These are negative checks. The test can't wait for a condition to come true, because the point is that nothing happens. So a fixed window is the only choice, and the copied loop hides that intent.

I'll move the loop into RoboTest as a protected static helper that keeps the same 20 rounds and the same timings. That way the behaviour doesn't change, and I'll name it for what it's for. The base class already has a polling wait, which ends when a condition becomes true. That doesn't fit here, because there is no condition to wait on. The helper throws InterruptedException, and the callers already declare Exception, so nothing else in them has to change. Both tests should pass exactly as before.